In SplashActivity's startup code, the fade-in animation and the HTTP loader sit in local variables with cryptic names (`aa`, `wl`), which makes the splash flow harder to read and review. Give these locals descriptive names without changing how the splash screen behaves.

Right now the splash screen's root RelativeLayout gets an AlphaAnimation from 0.4 to 1.0 lasting 2000 ms. The animation carries a SplashAnimationListener that starts the real app when it ends. Next, an HttpLoader starts a RequestInfo inside a try block whose catch is empty, so failures never stop launch. The locals doing this work are `aa` and `wl`. Neither name tells a reader what it holds, and `wl` doesn't even match the HttpLoader type it refers to. Renaming them to `fadeIn` and `loader` makes the intent clear at a glance.

This is purely a rename. I'm not adding comments, because the existing ones already explain the duration and the ignored failures. The animation values, the listener, the request and the empty catch all stay exactly as they are. Both variables are method-local, so nothing outside this block references them and no other code needs updating. A test should still confirm that the root layout's animation ends and the app launches, and that launch continues even if the request throws.